SongBase keeps a song's or album's title in a public field named title2, while its accessor is getTitle() and its constructor parameter is title. The stray suffix makes callers such as the artist album list read album.title2, which is confusing and suggests a second title exists. Rename the field to plain title so it matches the accessor, with equality, hashing and Serializable behaviour otherwise unchanged.

SongBase holds id, title2, path, sourceId, count and position. The no-argument constructor sets title2 to an empty string. The full constructor copies its title parameter into title2. getTitle() returns title2, and equals and hashCode compare and hash id, title2 and path. Nothing uses the "2". It only obscures that this is the one title field, and it clashes with the accessor's name. I am renaming it throughout the class, including the null-aware comparison in equals and the hash term, so both keep their current logic and just read the renamed field. A getter already exists, so I could move every caller onto getTitle() and keep title2 private. But the field is public final and read directly in at least ArtistAlbumAdapter, which I am updating to album.title. Renaming keeps the public shape and touches the fewest callers.

Every direct reader of title2 elsewhere has to be found and renamed, and the compiler will flag any I miss. Subclasses probably read it too and still need a look. The class is Serializable with no explicit serialVersionUID shown, so any persisted SongBase objects may not deserialize after the rename. Whether such data exists still needs checking. A test should pin down that equals and hashCode still depend on id, title and path, including null titles, and that getTitle() returns the constructor's title argument.